The public static radius field on PokeWipeItem is misspelled as POKEWIP_RADIUS, with the final "E" of "PokeWipe" missing. This one value sets the despawn area, the ring drawn on screen and the radius shown in the tooltip. Other code reads it by name, including the client tooltip class and perhaps other places. The typo makes the field hard to find by searching and looks careless to anyone tuning or reading the item. The field should be spelled correctly. The default value of 40 and the item's behavior should stay exactly as they are.

Right now PokeWipeItem declares `public static int POKEWIP_RADIUS = 40`. The use handler reads it to expand the player's block box for the entity query. The ring rendering reads it as both the number of segments and the radius of the circle around the player. PokeWipeClient.appendTooltip concatenates it into the "Radius" line. The problem is only the name: it drops the "E" from "PokeWipe", so a search for "POKEWIPE" misses it and it doesn't match the item's naming elsewhere.

I want a straight rename to POKEWIPE_RADIUS. I am not adding a correctly spelled alias and keeping the old field. The field is a mutable static that may be changed at runtime, and two fields would drift apart: the box and the ring could read one value while the tooltip read the other. One field with one name keeps the doc comment's promise that a single value drives all three uses. I am also not changing its type, its modifiers or the value 40. The comments about the 81×81×81 cube and the 40 segments of 9° still hold as written.

Every reference has to move together, or the build fails. In this class that means the box expansion, the loop bound, the two angle divisors and the four coordinate multiplications. In PokeWipeClient it means the tooltip line. Other files probably reference the field too, so I still need to search the whole project for POKEWIP_RADIUS, including any config or command code that assigns to it. There is no behavioral edge case here. The existing note that the radius must stay above zero for the ring to emit vertices still applies. A test should confirm that the constant still equals 40 and that the tooltip text still reads "Radius : 40 blocks". Mostly, a clean compile with no remaining references to the old name is the real check.